The sprite thread lifecycle hooks have misleading names. `onDestroy` starts the thread, `onDraw` pauses it, and `onTouch` stops it, so callers such as monster removal read as if they did something else. Rename these hooks on `Sprite` to `startThread`, `pauseThread` and `stopThread` so their names match what they do.

In Monster the constructor ends by calling `onDestroy()`, which actually starts the sprite thread. Both the fade-out removal path and the end-of-path escape branch call `onTouch()`, which stops the thread before the monster leaves the enemies list. In `Sprite` these hooks are empty. Subclasses such as `Tower` override them to set or clear the `running` and `active` flags. The names invite misuse, for example someone hooking actual touch handling into `onTouch`. The fix is a rename and must not change behaviour.

The base declarations in `Sprite` change, so every override and call site has to move together. That covers `Tower` and `MineTower`, `AnimatedSprite`, `AnimatedEffect`, the shots and emitters, and the resume, pause and stop loops in `BattleMapView`. Any override left under an old name without `@Override` would compile as a separate method and silently stop being called, so the remaining subclasses still need a look. A test should check that a monster's thread starts on construction and stops when it fades out or reaches the last path node. The gold deduction and list removal must stay the same.